The onSyncDone handlers in the album and photo-choice pages check the sync result against the bare literals 0 and 2. A reader has to guess which number means success and which means error. The checks should say what they mean, and they should stay consistent across every page that handles a sync result.

In this page, onSyncDone logs the set name only when resultCode is 2. On the UI thread, under the GL render lock, it sets mInitialSynced when resultCode is 0. It always clears BIT_LOADING_SYNC. When resultCode is 2 and the page is active, it warns "failed to load album set". The meaning of 0 and 2 lives only in comments elsewhere, and even those are partly in another language. The same literals are repeated in AlbumPage, AlbumSetPage and C360PhotoChoicePage.

I'll compare against MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR, because the result originates from MediaSet. That keeps the definition next to the code that produces the value, and each page doesn't need its own copy. The constants have to equal 0 and 2 so nothing changes in behaviour. Any other result, probably cancellation, still skips both branches but clears the loading bit. I'll apply the same replacement in the other three pages. A test should confirm that success sets mInitialSynced and error logs only while active.